On receipts and sales orders, the "print logo" setting currently controls whether the customer's address is printed, and the "print customer address" setting controls whether the logo is printed. Each setting should control its own item, so users get what they select.

In this printer class the logo block is gated on app.getPrintCustomerAddress(). Under that gate the logoPath must already be set, and the logo is skipped when the path is "", equals the setting's summary text, or the file does not exist. The customer address block is gated on app.getPrintLogo(). So the two flags are simply swapped. The fix is to swap the two conditions back and correct the comments above them, which describe the swapped behaviour. I'm not remapping the preferences or renaming the getters, because the getter names already say the right thing. The gates are what's wrong.

The same swap appears in many other order and receipt printers and in the receipt text builder, so every one of them needs the same correction. Some only gate the address on getPrintLogo(), so only that side changes there. The logoPath precondition stays as it is. It just now applies when getPrintLogo() is true, so callers that enable the logo must still set the path first. A test should toggle each flag on its own: logo only gives a logo and no address lines, address only gives address lines without a logo, and empty address fields are still skipped.